Several names in MainActivity describe something other than what they hold, which makes the class hard to read and easy to misuse. The LocationRequester field is called as if it managed widgets. A Wi-Fi helper's flag is named for network connectivity when it really records whether settings were opened. The onSuccess parameters have their meanings swapped, so the response body is read through a parameter called "extra". Other names are opaque or imply an IP address where JSON is passed. Please rename these so each name matches its contents, without changing any behaviour.

MainActivity holds a LocationRequester in a field named widgetManager. It is created in onCreate and used in onLocationUnavailable to call detectLocation. Nothing about it relates to widgets, and the class already has separate hasWidget and widgetLocation fields, so the name sends a reader the wrong way. I'll call it locationRequester, after its type. The field is private, so the rename stays inside this file.

openWifiSettingsIfOffline is the one I care about most. Its Javadoc says it returns true only when Wi-Fi settings were opened because no network was connected. The local variable, though, is networkConnect, and it becomes true exactly when there is no connection. That reads as the opposite of what happens. Renaming it to settingsOpened makes the variable agree with both the doc comment and the method name. In updateLockScreenService, isServiceRunning is loaded from the KEY_LOCK_SCREEN preference. That value is the user's setting, not the state of a service, so lockScreenEnabled is more accurate.

The trickiest case is onSuccess(RequestTag tag, String extra, String errorMessage). The body checks the second argument for "country_code" and passes it to LocationIpTask, so the second argument is clearly the response payload. I'll rename the parameters to response and extra and forward them to super in the same order. The order of the arguments stays exactly the same; only the names change. I'm leaving the superclass signature alone. Whether its parameter names match is something I still need to check in BaseActivity, but changing them there is outside the scope of this work.

Further down the same path, parseLocationJson(String ip) hands its argument to Gson as JSON, and LocationIpTask keeps the same value in a field called ipAddress. Neither one ever holds an IP address; both hold the response from the IP lookup. I'll rename them to json and response, and update the constructor and loadInBackground to match. This is a private inner class, so the field rename affects no callers elsewhere.

The remaining items are small. The three AdListener overrides of onAdFailedToLoad take int i; errorCode is the standard meaning of that value. handler2 exists only to post marqueeRunnable after 3000 ms and to remove pending callbacks, so marqueeHandler describes its job. handler2 is package-private rather than private. To be thorough, I should search the package for any outside references before renaming it, even though they probably don't exist.

I also considered inverting the boolean in openWifiSettingsIfOffline so the name could stay. I rejected that because callers depend on the documented return value, and a rename cannot alter behaviour. There's nothing to test for behaviour, since none of these changes affect logic. The build just has to compile. If tests cover onSuccess, they should confirm that a response containing "country_code" still starts LocationIpTask. Tests for openWifiSettingsIfOffline should confirm it returns true only when the active network is null or not connected.